In the remove-attendee callback's timeout branch, the local variable holding the timeout message has a vague name (`str`). Give it a name that says what it holds, the tip text shown to the user, so the code is easier to read. Behaviour must not change.

In `onRemind`, when the error is `SDKERR.SDK_CONFCTRL_TIMEOUT`, the code formats the `hwmconf_remove_timeout` string into a local called `str`. It then passes that to `showProgress` on the guest view for 2000 ms, centred, if the view is not null. The name `str` only says the type, not the meaning. The value is a tip for the user, so I rename it to `tip` in the declaration and in the single place it is used. A wider rewrite is out of scope for this cleanup, for example dropping the pointless `String.format` with no arguments, or reading `getGuestView` once instead of twice. Both would be better kept as separate changes.

The variable is local to this branch, so nothing outside the method needs updating. The 429 branch and everything else stay as they are. No new test is needed. Any existing check that a timeout shows the remove-timeout tip on the guest view should still pass unchanged.